AppConfig has several static accessors that all return the same singleton: getInstance, get, getConfig and getUserSession. It also has thin instance wrappers such as getDeviceId, getQueryParamValue and getCookieValue. Call sites mix these freely, so reading the code suggests different objects or behaviours where there are none. The goal is one canonical way to reach the config and its values, with the redundant aliases gone and behaviour unchanged.

In the task-share lifecycle observer, every config read goes through AppConfig.get(), and get() does nothing but return getInstance(). This covers the initial lastLoggedIn value, the privacy and login checks in tryCapture, and the login-transition check in onActivityResumed. getUserSession() and getConfig() are the same kind of passthrough. I am keeping getInstance() because it is the real accessor and other callers already use it. I am deleting get() and getUserSession() rather than deprecating them, so no new caller can reach for them. Once they are gone, every remaining use stops compiling. That means I have to convert each caller: this observer, TaskShareClipboard, both HeaderUtil variants, and BottomItemAdapter, plus any other files that still reference them. getConfig() stays for now, probably because callers elsewhere still need a look first.

The instance wrappers need more care. getDeviceId(context, def) returned def when the uuid was empty. ApmInitializer passes "" as def and then falls back to the analytics device id when the result is empty. Calling getUuid directly keeps that behaviour only if the caller treats a null uuid the same as an empty one. TextUtils.isEmpty treats null as empty, so either way the fallback still applies. The observer's logic, including the false→true login transition, should behave exactly as before. A test should confirm that capture is skipped before the privacy agreement is accepted and that it fires after login.